The data-class helpers go by inconsistent, unclear names. Equality calls `Objects2.objectsEqual`, while toString finishing is spread across `DataClassPrinter.finish`, `appendClosing`, `print`, `format`, `f` and `closeWith` for the same job. Readers can't tell these are one operation. We want single, descriptive names used consistently across all model classes.

In PlayTrack, equals compares trackUris, trackUri and prereleaseId through Objects2.objectsEqual, and toString builds the "trackUri=... prereleaseId=" prefix and hands off to DataClassPrinter.finish with ')' to append the last value and close. Other model classes call what looks like the same behaviour under other names: appendClosing, print, format, f and closeWith. That makes the code look as if it does different things when it probably doesn't. I'm settling on Objects2.areEqual and DataClassPrinter.appendAndClose, which say what the calls do. I'm not keeping aliases, because leaving old names alongside would keep the confusion going.

This is a pure rename. The arguments, the null-tolerant equality semantics and the closing character stay as they are. Every caller across the project has to move together, including classes I haven't opened yet, or the build breaks. Once done, I should search for leftover old names. Existing equals/toString tests should pass unchanged. A quick check that toString output still ends in ')' is enough.